The MultiPanelFragment constructor names its navigation-validator parameter `input`, which says nothing about what the argument is and makes the constructor hard to read. The same kind of misleading parameter names shows up in several other classes. The parameter should be named for what it holds, with no change in behaviour.

The protected MultiPanelFragment constructor takes an INavigationValidator called `input` and an IPanelTransitionOrchestrator called `transitionOrchestrator`. It reads the index path length from the validator, stores the validator in `_navigationValidator` and sizes `_indexPath` from that length. The name `input` hides that this is the validator, and it sits awkwardly next to the well-named second parameter. Renaming it to `navigationValidator` matches the field it fills and the orchestrator naming beside it.

I rename only the parameter and its two uses, and leave the field and the signature types alone. Subclasses pass arguments by position, so callers probably need no edits, but a quick search is worth it. In Java a parameter name does not affect binary compatibility or behaviour. Since the constructor's logic does not change, compiling plus the existing tests should be enough, and no new test is needed. I apply the same cleanup to similar misnamed parameters in other classes, such as `ent`, `toolbar`, `manager` and `operationRequest`.